The methods on RecyclePool have names that do not make clear what they do. `pop` in particular hides that it hands back a recycled view that may be reused, or null. The method names should be clearer and match familiar collection names such as keySet and containsKey, so callers can read their intent.

RecyclePool keeps a map of live items plus a stack of recycled values. `keys()` returns a copy of the key set so callers can remove keys while iterating. `contains(key)` checks the map. `pop()` returns the top of the recycled stack, or null when it is empty. `remove(key)` moves a value onto that stack. The behaviour is fine, but the names are vague. `pop` reads like it takes something out of the live items, when it really offers a reusable view that the caller must create itself if null comes back. So I rename `keys` to `keySet` and `contains` to `containsKey`, which mirrors Map, and `pop` to `getReusableView`. I also update the Javadoc on `remove` that refers to `pop`.

The bodies stay exactly the same. The copy semantics of keySet and the null result from getReusableView must not change. Every caller of the old names probably lives in other files, and they all need updating. A test should check that getReusableView returns null on an empty stack and returns a value after remove. It should also check that removing keys while iterating keySet does not throw.